Equals methods whose parameter is declared as kotlin.Any are not recognized as equals, because only a java.lang.Object parameter is accepted. Kotlin-declared equals overrides should be detected the same way as Java ones, so object-method handling works for Kotlin classes too.

Right now isEqualsMethod takes the first value parameter, requires its type to be a SimpleType, and then compares the classifier's fqName against "java.lang.Object" alone. A missing parameter, a non-simple type, or a classifier that isn't a ClassDescriptorModel all return false, and that part is fine. The gap is that a Kotlin equals(other: Any?) has a parameter whose fqName is probably "kotlin.Any" in this model, so it fails the comparison and is not treated as equals. isObjectMethod likely depends on this check, so Kotlin overrides drop out of object-method handling.

The simplest fix is to compute the fqName string once and accept either of the two names. I'll keep both literals next to each other and update the comment to say so. It is unclear whether nullability appears on SimpleType. If Any? resolves to the same classifier, the nullable form matches too. A test should check that equals(Any?) and equals(Object) are both detected, and that equals(String) and a no-argument equals are not.